When the fancam screen's activity is recreated, for example on rotation, the lookup by tag never finds the fancam fragment it already placed. So the existing fragment is not reused and a fresh one may be built. The activity should find and reuse its own fragment after recreation.

The activity looks up its fragment by the FANCAM_FRAG tag and only builds a new FancamFragment when nothing turns up. It then adds that fragment with transaction.replace(R.id.fragmentContainer, fancamFragment), which attaches no tag. As a result, after the activity is recreated the fragment manager restores the fragment without a tag, and the lookup misses. The code then goes on to create another instance and replace the restored one. Any state the old one held is lost, and mFragment points at the new instance.

The fix is to pass FANCAM_FRAG as the third argument to replace, so the lookup and the insert use the same tag. An alternative would be to look up by container id instead. I prefer the tag because the lookup already uses it, and the comment should say the tag is now given. I should probably check how mFragment is set on the branch where the lookup succeeds. A test should recreate the activity and assert that the same fragment instance comes back and that only one sits in the container.